Several composable helpers take their one-argument callbacks as our own project-specific interface types. In this file that type is `OneArgFunction`, and sibling files also use `UnaryCallback`. Callers, and the remembered values cast at call sites, pass plain Kotlin lambdas, so the helper signatures do not match what is actually handed in. The affected helpers include `OnboardingPage`, `OnboardingScaffold`, `BottomSheetContent` and the size-change callback in the scaffold. I want these callback parameters and casts to use the standard Kotlin one-argument function type everywhere, so the helpers interoperate cleanly with ordinary lambdas and with the Compose APIs they feed.

Right now `OnboardingPage` and `OnboardingScaffold` take `onEvent` as a `OneArgFunction`. `BottomSheetContent` types both `onEvent` and `onAction` that way. Inside `OnboardingScaffold`, the remembered `SizeCallbackAdapter` is cast to `OneArgFunction` and then passed to `androidx.compose.ui.layout.a.d` as the size-changed handler. That cast only holds if the remembered object actually implements our interface. The values that flow through these slots are ordinary Kotlin one-argument lambdas, and the modifier API on the other side probably expects `kotlin.jvm.functions.Function1`. So the project-specific type is a mismatch at both ends.

The fix is to retype these parameters and local casts as `Function1` and add the `kotlin.jvm.functions.Function1` import. The file already imports `Function2` from the same package, so this follows an existing pattern. I could instead make `OneArgFunction` extend `Function1`, or wrap values in an adapter at each boundary. That would keep two parallel types alive and add indirection, and it would leave the `onSizeChanged` cast fragile. Using the standard type directly is simpler and matches how `Function2` is already used here. Only the signatures and casts change. Method bodies, group keys such as `673746304` and `250537543`, and the argument order stay the same.

The same substitution has to happen in the sibling helpers for consistency. `NotificationUiHelpers.ConnectionBottomSheet` and `ConnectionSheetContent` need it, along with `listContent`, `provideImageStore`, `promoCard` and the `disposableEffect` cast in `PlayerUiUtils`. `ContentLambda25` also needs it, where `UnaryCallback` is used for its constructor parameter and several casts. Every caller of the changed signatures must then pass something typed as `Function1`. I still need to check each call site and confirm that classes like `SizeCallbackAdapter` really implement `Function1`. Otherwise the new casts will throw `ClassCastException` at runtime instead of failing to compile. There is also a question of whether `OneArgFunction` has any remaining users once this is done.

For tests, the key point to pin down is that rendering `OnboardingScaffold` does not throw when the remembered size callback is cast. It should also still report a height through `onSizeChanged`. A second test should check that a plain Kotlin lambda passed as `onEvent` to `OnboardingPage` or `BottomSheetContent` is invoked when its event fires. A compile-level check that all callers still build would catch any site that still passes the old interface type.